Across the codebase, dp-to-pixel conversions call TypedValue.applyDimension with a bare literal 1 as the unit argument. A reader has to know that 1 means dip. The wanted outcome is that every such call states its unit by name, so the code reads clearly and is harder to get wrong, with no change in behaviour.

In PKRankEndFragment, the collapsing toolbar's minimumHeight is the status bar height plus 50 converted through applyDimension(1, 50f, system display metrics). The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the result is correct, but the intent is hidden. The same pattern shows up in many other places: item spacing, corner radii, click-area expansion, peek heights and padding. It probably came from pasting a dp helper inline without its constant. Swapping in the named constant gives the same arguments, so the pixel values stay identical.

I could add a shared dp extension and route every call through it. That is a wider refactor, though, and it would touch call sites that use fully qualified names and others that import TypedValue and Resources. Using the constant name in place keeps each edit to one argument and easy to check. Every remaining numeric unit argument still needs a search so none is missed. Since the output is unchanged, there is little for a test to pin down beyond the build still compiling.